Two cases in DispatchTask's run switch go through opaque static helpers: EventDispatcher.c for the audio codec error and DefaultAudioSink.a for the audio track release. Neither says what it does or guarantees. The wanted outcome is readable dispatch: the codec error visibly reaches the listener, and the old track is released with its waiters always let go.

Right now case 13 hands the dispatcher and the exception to a static helper named c, and case 14 hands the AudioTrack and ConditionVariable to DefaultAudioSink.a. The names are unclear, and the calls hide what happens. The sibling dispatch classes are moving to the same style: the audio sink error and the video codec error call instance methods on their dispatchers, and the download helper's callback is called directly. I want case 13 to call audioCodecError on the dispatcher. For case 14, I want the flush and release written out where they run.

The key edge case is the release path. Other code probably waits on that ConditionVariable for the old track to be let go. If flush or release throws, the waiters must still not hang, so I open the condition in a finally block. I still need to check that audioCodecError exists on EventDispatcher and posts to the listener's handler as the comment claims. A test should show that the condition opens even when release throws.